The Text3D thumbnail-strip drag test is unreliable. It drags the strip as soon as the thumbnails are laid out. At that point the preview player is still starting up and keeps reporting time updates at 0. Each update rewinds the strip, so the drag can be undone and the expected position checks fail. The test should drag only when a real user would, after the preview has shown its first frame, so it passes every time.

Right now the test opens Text3DActivity and waits until totalDurationUs is positive. It then waits for the strip to have three children and idles the main looper for 100 ms before scrolling. Nothing checks whether the preview has started drawing. Until it has, the player sends a stream of time updates at 0, and each one scrolls the strip back, so my scroll can be lost depending on timing. I don't want to just idle longer, because that only moves the race. What I really want is the point a person would wait for: the first frame on screen. The preview accepts a new frame only after it has drawn the previous one, so two accepted frames means the first one has been drawn. After that I call settle() so the control thread has handled the pending requests before I drag.

EditActivityTest already records accepted frames through record(), but record() settles right away, and that is wrong here. I'll split the wrapping of videoFilter out into watch(player) and keep record() as watch plus settle. Text3DTest then calls watch(Text3DActivity.player) right after the activity starts, so no early frame is missed. It also clears the shared static frames list in setUp so earlier tests don't leak into this one. settle() now runs the main looper while it waits, through Device.waitFor, instead of blocking on a latch. That is probably needed because the control thread may need the main thread to make progress. The test should pin down that the strip position after the drag matches a third of the 4.9 s project.